Chat file-path and media-saving helpers live in a separate utility class, FileUtils3, while general file helpers live in FileUtils. Some callers, such as AppOperations, import both. Chat, packet decoding, the chat database and app operations should all use one file utility class. That way the folder layout for chat media, voice clips and user downloads is defined in one place and cannot drift between callers.

ChatActivity currently calls FileUtils3.getFolderPath in two places. One builds the directory where an incoming save lands, and the other picks the voice recording directory, group with type 0 or friend with type 1, before appending "/voice". It also calls FileUtils3.saveBitmap for captured pictures. PacketDecoder, ChatDatabaseHelper and AppOperations depend on the same class for saveMediaBytes, deleteChatFiles and getUserDirectory. The AppOperations comment warns that download, upload and delete must build the user path the same way. Having the logic in two utility classes invites exactly that kind of mismatch.

I am moving getUserDirectory, getFolderPath, deleteChatFiles, saveMediaBytes, saveBitmap and getPathFromUri into FileUtils with the same signatures. Each caller then only needs its import and the qualifier swapped, and no call arguments change. The group-versus-friend handling stays the same: groupId > 0 goes to type 0, otherwise userId with type 1. Renaming FileUtils3 would clash with the existing FileUtils, and keeping both classes leaves the duplication in place, so merging is the better option. Every remaining FileUtils3 reference across the project has to be converted before the old class can go, and anything not yet checked still needs a look. A test should confirm that getFolderPath still yields rootDir/currentUser/group|friend/id. It should also confirm that saveMediaBytes puts voice clips under voice with the .zmfwatch extension, and that saveBitmap returns null on an IOException.